The topic-tab refresh in the Tesco home tab fragment repeats the same block of code in two places. One copy runs when the channel list has the same length but different content. The other runs when the length differs. Each copy resets the channel list and builds a new page per channel, wiring each page back to the fragment for scroll callbacks. I want this logic in one place so the two paths can't drift apart. Behaviour should stay exactly the same.

Right now, the method that rebuilds the topic tabs takes one of two routes when the incoming channel_arr differs from what it loaded last time. If the count matches and an entry has changed, it clears specials and fills it from channel_arr. It then clears topicsFragments and creates one TescoTopicsFragment per special via newInstance(getChannel()), registering this as the scroll callback. If the count differs, it sets changed = true and runs the same sequence. The two copies are identical line for line, apart from a stray comment placed between the clear and the addAll in the second one.

I'll move the sequence into a private helper, replaceTopics(channel_arr), and call it from both routes. It keeps the order: clear specials, add all, clear the fragment list, then build a page for each index of the refreshed specials. The outcome doesn't change. A helper suits this better than reshaping the branching to merge the two routes. The equal-count route only replaces pages when the entry comparison finds a difference, and that flow is best left as it is. The helper needs no return value, because each caller already sets `changed` itself and that flag drives the later tab and adapter work.

Nothing else depends on the duplicated block. The comment about different counts stays on the second call. A test should feed lists of equal and of different length and check that specials mirrors the input, that topicsFragments has one page per channel in the same order, and that each page has the scroll callback set.